The encyclopedia's rating rules test still covers helpers that the app no longer calls: a same-kind check between two warplanes and a mapping of feature values per warplane. Other model classes also carry getters that nothing reads. This dead surface makes the code look more used than it is, and these tests keep it alive. I want the unused pieces gone and the rating rules test to cover only behaviour the app relies on: comparable-warplane filtering, same class-and-level filtering on a live map, and value normalisation. That test must still compile and pass.

RatingRulesTest currently does two things beyond the live filtering rules. Inside the comparable-warplanes test it asserts that WarplaneFilter.isSameKind is false for the reference plane against the fifth entry of the list. A separate test, featureValuesLeaveOutWarplanesWithoutValue, builds FeatureSet maps through a small set() helper and checks that WarplaneFilter.mapFeatureValues skips a plane whose set lacks the HP key. As far as I can tell, nothing in the screens calls either helper anymore. Before I drop them I still need a project-wide search to confirm that.

I could keep both helpers and their tests, but that would mean keeping production methods alive only because tests exercise them. That is the same kind of dead code I am clearing out of Account, WoWPAPlayer, AccountRatings, AchievementCollection and Statistic, where unused getters are going. So I remove the isSameKind assertion and the whole mapFeatureValues test together with the set() helper. That leaves the assertFalse import and the FeatureSet import unused, so they go as well. If the search shows that some live path depends on mapFeatureValues leaving out planes that have no value, that behaviour needs a test where the path lives, not here.

The coverage that remains is still meaningful. retainComparableWarplanes with Feature.PRICE is pinned to ids 1 and 2, retainSameClassAndLevel on map.values() is pinned to keys 1, 2, 5 and 6, and the normalisation test keeps its ordering and zero-point checks. Elsewhere, the module-save binder test should reflect how ConfigurationFragment sends only the bind ids of non-default modules. An empty list should give stock figures with a Double max_speed, and a single upgrade id should give a different result. After all this I need to confirm that everything still compiles, since removed getters could have readers in code I have not checked.